The card list screen ("我的卡片") no longer builds against the current project. The generated view bindings now live in a different package. The shared toolbar layout renamed its back button. The list base class and the login view model have renamed their members. Separately, tapping a clickable view inside a card row does nothing. It should act exactly like tapping the row itself.

Right now this activity imports the toolbar binding as `com.cylenor.databinding.LayoutToolbarBinding`. It inflates `layout_toolbar` into `binding.listContainer` and wires `toolbarBinding.back`. It collects `viewModel.loadCardList()` and pushes results through `submitData`. The sibling screens are being moved to `app.databinding.ToolbarBinding`, with `backIcon`/`toolbarTitle` ids and `onSuccess(list)` on `BaseListActivity`, so this file has to follow. The view model call becomes `getCardList()`. The toolbar parent becomes `binding.llRootView`, which is probably the base list layout's root container now. `FlowSearchListActivity` uses `rvContent`, so I should confirm which id the base layout really exposes. The parent is only used for layout params here, since `attachToRoot` is false.

For the click gap, the adapter only has `setOnItemClickListener`. Child views registered on the adapter never reach `onItemClicked`. I'll add `setOnItemChildClickListener` and send it to the same `onItemClicked` rather than writing a second handler. The list always ends with one extra entry that the click handler treats specially, and one path keeps that logic in a single place. I still need to check that `CardListAdapter` actually registers child click ids. Without them the new listener never fires.

A test should pin down several things. A tap on a row and a tap on a registered child view in the same row should give the same result, including on the trailing extra entry. The back icon should close the screen. A successful `getCardList()` should fill the list through `onSuccess`.